The newbie guide on the question/answer detail screen is built with short, unclear calls like `j1.a_2.with(...)`, `.f`, `.b`, `.a`, `.H`, `.I` and `.j()`. Nobody can tell from reading them what the guide does. They probably don't match the guide library's public API either, so the screen is hard to maintain and may not build.

Express the same three-step guide through the library's named API. The steps highlight the answer area, then the answer button, then the share icon. The behaviour must not change: the same label, shown only once, not dismissable by tapping anywhere, the same layouts, tip texts and animations.

Today the guide in `QuesAnswerDetailContract` starts from `j1.a_2.with(getActivity())` and chains single-letter calls. The chain passes the label "QuesAnswerDetail" and a false flag. It then adds three pages, each built from `com.app.hubert.guide.model.a_2.newInstance()`. Each page highlights a view (`layout` as a rounded rectangle with the values 60 and 0, then `itvAnswer` and `ivShare` as circles). Each page inflates its own layout with a confirm or close button id, gets an inflated listener, a false flag, and the shared enter and exit animations. A final `.j()` starts it. The shape constants come from `model.b_2.a_2`.

The trouble is that none of this can be read. The letter `j` means a highlight call on the first page and the show call at the end. `l` is a second highlight call with a different argument list. There is no way to check that `F(false)` really means "not cancelable everywhere" without looking elsewhere. Other screens, such as the article detail activity, already use `GuidePage.newInstance()` with `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener` and `setEverywhereCancelable`. They still start from the same `j1.a_2` entry point and finish with `.j()`, so these names should all be brought into line together.

I map each call one to one onto the named API. `NewbieGuide.with` replaces the entry point. `setLabel` and `alwaysShow(false)` replace `f` and `b`, `addGuidePage` replaces `a`, and `show()` ends the chain. On each `GuidePage`, both `j` and `l` become `addHighLight` overloads, the one with the 60 and 0 arguments and the one with only a shape. `H`, `I`, `F`, `E` and `G` become `setLayoutRes`, `setOnLayoutInflatedListener`, `setEverywhereCancelable`, `setEnterAnimation` and `setExitAnimation`. The shapes become `HighLight.Shape.ROUND_RECTANGLE` and `HighLight.Shape.CIRCLE`. I keep the package names written out inline, as the current code does, rather than reworking the imports. That keeps the edit to this method. I'm not rewriting the guide flow or moving it into a helper, since the aim is readable names with identical behaviour.

I have to keep the details exact. The third page closes on `R.id.tv_close`, not `tv_confirm`. The second page's listener stays an empty lambda. The rounded-rectangle values 60 and 0 and the null trailing arguments stay as they are. `alwaysShow(false)` means the guide shows once per label, so the label string must not change, or users who already saw it would see it again. The animation objects with their 150 duration and fill-after stay untouched.

Elsewhere, the article detail activity gets the same treatment for its "ArticleShare" and "ArticleSentenceFavorite" guides. A broader rename is happening in the project at the same time, for example the `PlaybackListener` import and `R.id` references in an adapter. Whatever still calls `j1.a_2` probably needs a look. A check should pin down the following: the guide appears on first visit only, and its three pages come in order on the right views. The first and third pages set their tip texts ("有好想法，点此回答" and "若是喜欢，可分享给身边好友"). Tapping outside the highlight does not dismiss it.